Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava. That is an internal Guava helper, not part of its public API, so our code depends on something that can change or vanish. We want these checks moved to the public Guava API, with behaviour unchanged.

In this broadcaster, `fireUrlChangedEvent` returns early when the URL is null or empty, or when it equals `mCurrentTopWebViewUrl`. It makes the empty check through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal platform-abstraction class and is not meant to be used outside the library. The public equivalent is `Strings.isNullOrEmpty`, which also returns true for both null and the empty string. Switching to it keeps the early-return condition exactly as it is and drops the reliance on Guava internals. The simple option is to swap the import and the call. Writing my own helper would only duplicate what Guava already exposes.

The same pattern turns up in the web view client, the progress bar helper, the call result, the typeahead adapter, the initials drawable and the text-with-entities view. All of them need the same import and call swap, and I should search the rest of the project for any other uses. A test should confirm that null and "" cause no notification and do not reset the stored URL. It should also confirm that the sequence "a", "a", "b" still notifies listeners only twice.